Bringing in the new shared activity bases around MParam leaves the fragment base behind. Its GET, POST and JSON-POST helpers still read the request URL, the parameters and the parameter map in the old way, which probably no longer matches how MParam offers them. The fragment needs to build against the current MParam again and send exactly the same requests and logs as before.

Right now okHttpGet, okHttpPost and okHttpPostJson in EMMOFragment read param.requestUrl, param.params and param.paramsMap as properties. They use them for the debug log line, for the OkHttpUtils url and params, and, in the JSON case, for the body built with F.toJson. MParam is probably now a Kotlin class that exposes these values through explicit getRequestUrl(), getParams() and getParamsMap() functions. Kotlin only turns Java getters into property syntax, not Kotlin functions, so the property reads stop resolving. The fix here is to call those functions directly. The other option is to add real properties back to MParam, but that would give two ways to read the same data. The new activity base probably builds its requests from the same MParam, so I'd rather keep one style across both bases.

Nothing about the requests should change. The URL, the form params and the JSON body from the map all stay as they are, and the headers and media type are untouched. A quick test should confirm that a GET, a POST and a JSON POST from a fragment still reach the same URL with the same parameters and body. I still need to look for any other callers that use the old property form.